Several map-display faults need to be fixed and locked down by tests that run on one phone. On a view whose height is a multiple of 7 but not of 128, and whose top falls partway into a tile, a row can show a tile that belongs to another row. Removing a tile near the end of the tile list keeps the wrong entries. The overview layout can fail when a tile and a tile nested inside it share an edge. A city whose map is taller than wide should get a tall overview frame. Each case needs a test so it stays fixed.

In TileCache, the code that sizes the tile cache decides whether the screen needs an extra column or row of tiles by testing the width and height modulo 7. Tiles are 128 pixels, and the column count is computed as w >>> 7 plus one plus the extra, so the test should be modulo 128. With modulo 7, a height of 182 (26 times 7) gets no extra row. A view that tall whose top lies 100 pixels into a tile covers pixels 100 to 282 of the strip, which is three rows. The row count is probably computed the same way as the column count, so the cache probably plans for one row too few, and a row then gets drawn with an image that belongs to another. I will switch both tests to modulo 128.

In the same sizing code, baseMemory on platform 0 is added to on every relayout, so it probably grows each time the layout is redone. I will set it to a fixed base plus the screen's bytes, so each relayout gives the same figure. Two other fixes belong to the same file. The byte array for a stored tile is one byte larger than what the stream has available. In getTile, the image lock is taken before the tile bytes are locked. I will take bytesLock first and imageLock inside it. That probably puts the two locks in the same order the loader uses; I still need to check the loader to confirm.

The tall-view test sets MapCanvas.screenHeight to 182, calls relayout, and moves the centre so that the top edge lands 100 pixels into a tile. It paints into a Graphics whose drawImage only records the images. Tiles arrive over the network, so the test repaints until something has been drawn and none of it is MapController.emptyTile, with a limit on the retries. It then asserts that no image appears twice. The original height and layout are restored in a finally block so the later tests see the normal screen.

TileList gets a small test of its own: a list of four tiles, removeRange(2, 1, false, false), then the size is 3 and the former last tile sits at index 2. What the two boolean arguments mean is unclear to me, so the test pins down only this one plain case of removing one entry near the end. For the overview, I build MapMarker nodes for the whole map, a quarter of the map and that quarter's own first quarter, laid out as nested tiles are. The last two boxes share the top-left corner and two edges. After MapView.initLayout, constructing a MapView from them must not throw. A failure there means the edge handling needs a fix in MapView, which I still need to look at.

For the tall overview, the downloaded map list in the class setup swaps width 3072 and height 2560 for map 102, so the upright case comes from the service's list rather than from a new file. The test picks city 1, opens the overview with '3', and records the last drawRect, which is the frame of the overview area. It then leaves and returns to city 0 before asserting that the height is greater than the width. Doing the assertion last means a failure cannot leave the phone in the wrong city for the later tests, which run in name order.

The javadoc at the top of the class should say that map 102 is upright in the downloaded list. These tests need the imports for ArrayList, HashSet, Vector, Graphics and Image.